The field listeners copy the activity and their EditText fields into redundant local variables and shuffle values through temporaries with misleading names. This makes a simple columns/rows-to-target-size calculation harder to read. The code should be tidied up without changing behaviour.

Right now WidthEditorActionListener.onEditorAction copies this.activity and this.widthField into locals called activity and editText, then uses editText only once, in activity.parsePositiveInt(editText). The locals add no value. The final fields are already reachable directly, and the name editText hides which field is meant. The result sets gifInfo.columns, and targetWidth becomes frameWidth × columns. showGifInfo is then called, and the method returns false so the default IME action still runs.

I'll drop both locals and pass widthField straight to parsePositiveInt. The shared settings local, gifInfo, stays because it is read several times. None of the arithmetic, the order of assignments or the return value changes. Because the fields are final, reading them directly gives the same result as reading the copies. The same cleanup applies to the height and compress listeners, the focus listeners and GenerateClickListener, so they all read the same way. A test should check that entering 5 with a 64 px frame width gives columns 5, targetWidth 320, and that the method returns false.